Several data classes, RowFormat among them, wrap ordinary validation logic in try/catch blocks that catch an exception only to pass it to a private helper that returns it unchanged, which is then rethrown. This adds noise and hides the real control flow. The wanted outcome is the same validation, with the same exceptions thrown, written as plain straight-line code that is easier to read and maintain.

In RowFormat, the private constructor checks that id is positive and uiName is not NIL, stores both, and registers the instance with formatsById.force. Otherwise it throws InvalidDataException.illegalArguments(id). All of this sits inside a try that catches InvalidDataException and rethrows wrap(e), and wrap simply returns its argument. The type's convertNotNIL does the same around RowFormat.tryValueOf and has its own private static wrap. Since wrap is the identity and the rethrow keeps the same exception object, the catch blocks do nothing. I'll remove the try/catch and both wrap helpers and let exceptions propagate directly. The declared throws clauses already cover InvalidDataException, so the signatures stay as they are.

Float32, Image and Skin have the same pattern, including an unwrapIllegal variant that catches IllegalArgumentException and rethrows it as is. I'll clean those up the same way and check the remaining data classes for leftover identity helpers. A test should pin down that RowFormat construction with id ≤ 0 or a NIL uiName still throws InvalidDataException from illegalArguments. It should also check that converting non-numeric data still yields notConvertable, and that numeric data still resolves through tryValueOf.